NTSSettings overrides equals but not hashCode, so two settings that compare equal can hash differently. This breaks use in hash-based collections such as HashMap keys or HashSet members. Equal settings, including hosts differing only in letter case, should produce the same hash.

NTSSettings has an equals method ending in "return false" that, per the new comment, compares the presence, STUN and TURN server hosts and their three ports, with hosts matched without regard to case. Without a matching hashCode, the default identity hash applies, which violates the equals/hashCode contract. I add a hashCode over exactly those six fields. I still need to confirm in equals that host comparison really is case-insensitive, probably via equalsIgnoreCase.

Using Objects.hash on the raw strings would be wrong, because "Host" and "host" would then hash differently while comparing equal. Calling toLowerCase on the whole string depends on the locale and can change the length. Instead I fold each code point with toUpperCase followed by toLowerCase, close to how equalsIgnoreCase matches characters, and stop supplementary characters from being split. A null host hashes to 0. A test should check that settings differing only in host case are equal and hash alike, that null hosts work, and that changing a port changes the hash.